The static bridge helpers in class aa, namely copyFile, setTitle, loadImageBytes and showFileChooser, are hard to read. Each one copies its Object arguments into throwaway local variables before making a single call, and the parameter names (c, st, b, dia, s, end, end2, path) give no hint of what is passed in. Tidy these helpers so each reads as one direct call with meaningful parameter names. Behaviour and signatures must not change, because callers depend on them.

Each of these helpers takes loosely typed Object arguments, casts them into locals such as FileAddr, FolderAddr, textc, FormTitle, eimg, buffer, FileChooserTitle, FileTypes, RootDir and HomeDirName, and then forwards them to a single call: 复制文件, 标题, 载入字节图片 or 弹出对话框. The locals add nothing. Worse, names like dia, c, s, end and end2 hide the meaning. In showFileChooser, c is really the title and s the file types. I'll inline the casts straight into the call and rename the parameters after what they hold. For the two booleans I'm inferring showHidden and cancelable from their position, and I should check those labels against what 弹出对话框 declares. The same goes for page, title, types, root and home.

Renaming parameters in Java leaves the method signature unchanged, since the count, order and types all stay the same. Callers, which probably pass Objects from a generated or scripted layer, are therefore unaffected. Inlining keeps the cast semantics intact, and the evaluation order too, except in showFileChooser, where the MainPage cast now runs before the String casts instead of after them. A wrong type still throws ClassCastException at the same call, a null String still casts to null, and copyFile still returns exactly what 复制文件 reports. I'm keeping the zero() helper and the comment on copyFile as they are. No other files need to change. A test should pin that each helper forwards its arguments unchanged and in the same positions, especially the argument order in showFileChooser, and that copyFile's return value passes through.